The user-account dependency is being moved from com.velvalix.app.repository.UserAccountRepository to app.shopping.SignInPresenter. Every consumer, including the debug presenter, still refers to the old type. Each one has to point at the new type so the project builds and keeps sharing a single account source.

DebugPresenter imports com.velvalix.app.repository.UserAccountRepository and keeps a userAccountRepository field of that type, next to its tracking, location and prefs repositories. The account type now lives in app.shopping as SignInPresenter, so the old import will no longer resolve. I change only the import and the declared field type. I keep the field name userAccountRepository, because the rest of this class probably uses it and the other presenters keep the same name. Renaming it everywhere at once would be a larger change with no benefit to behavior.

The same swap has to happen in every other holder of this field. That covers the home, user-data, payout, sign-in, email-verify and cashback presenters, the generated HomePresenter_MembersInjector signature, and the lambda classes that read the field. I still need to check that SignInPresenter offers the methods DebugPresenter calls on the field and that the injection graph provides it. A compile of the whole module plus a quick look at the debug screen should be enough to confirm nothing else depended on the old type.